The Assignment tab opens the assignment list with its title and Add button, but it never shows any of the school's assignments. These live only on the server as "assignment" records, and no table on the device holds them. Teachers need the list to show those assignments by name, with a loading state first and an error state when the server can't be read. It should not sit empty or crash. Learning unit details have no known source yet, so asking for them should return a clear error rather than hang or fail silently.

`SchoolApiClient` already acts as several clients: `ApiClient`, `mo.ApiClient`, `api.ApiClient` and `SchoolDataSources`. It reads server records through `remote`, and QR badges are keyed by the `PERSON_QR_BADGE` kind in the companion. The assignment list's resource layer expects an `app.resource.ApiClient`, which nothing here provides. That is probably why the list gets its chrome but no rows. Assignments exist only as server records, so there is no local data source I could reuse the way the person and QR data sources are built.

I'll have `SchoolApiClient` also implement `app.resource.ApiClient`. It is the object that already owns `remote`, and keeping one client avoids wiring a second one through the app. `settings()` returns an `Assignments` whose flow emits `ResourceLoading`, then calls `remote.list` with a new `ASSIGNMENT` kind constant. It maps each record and emits `ResourceSuccess`, or `ResourceError` with the caught exception. The interface wants an `app.state.CommandFlow`, and the learning-unit side wants a `flow.Flow`; what those two types are for is unclear to me. So I wrap an ordinary coroutine flow in an object that forwards `collect`.

For `files()` I know of nothing that says where learning unit info is read from. Rather than invent a source, it emits a single `ResourceError` carrying an `UnsupportedOperationException` that names the URL. Callers then see an error state instead of waiting forever.

The record mapping goes in a companion function so it can be exercised on plain JSON. Field names may vary, so I fall back:
- `uid`, else `guid`;
- `title`, else `name`, else an empty string;
- `classUid`, `description` and `lastModified` are optional, and `lastModified` is parsed as an `Instant` into epoch millis.

`learningUnits` entries that aren't objects or lack `href` are skipped. `feedHref` becomes a second `RemoteMetadata` only when present. Because the mapping runs inside the `try`, a record with neither id, or a bad timestamp, turns the whole load into a `ResourceError` rather than an uncaught crash.

The row renderer has to change too. The list shows `String.valueOf(item)`, which for a `GroupEntity` is not the title. The plain row branch should therefore show the entity's `name` when the item is a `GroupEntity`. The row's doc comment should say so.

The existing assignment list test should keep asserting the title, the Add button and no crash. It should also assert that a known school assignment, "Fractions practice", appears in the captured screen. The test environment's server data probably needs to supply that record. That pins down the whole path from `remote.list` through mapping to the rendered name.